Several fragments use unclear or misleading names. Ad-failure callbacks take a bare `i` parameter. The chart spinner adapter is called `adapter_chart` while the rest of the code uses camelCase. The search filter callback interface is named in lower case and its method reads like a setter. Rename these consistently so the code is easier to read, with no change in behaviour.

In this fragment the banner's `AdListener.onAdFailedToLoad(int i)` passes `i` to super and reloads `adRequest`. The parameter is an error code, so I call it `errorCode`. The local `adapter_chart`, a `LinkedHashMapAdapter` for `mSpinnerChartType`, is the only snake_case local here, so it becomes `chartTypeAdapter`. Both renames are local: the listener still calls super and reloads, and the spinner still gets the same adapter with the same dropdown resource. These are the only edits in this file.

The same `onAdFailedToLoad(int i)` pattern appears in the playlist, download and search fragments, so I rename it everywhere for consistency. The larger change is in the filter dialog's callback. `DialogFilterFragment.onSubmitListener` becomes `OnSubmitListener` and its method `setOnSubmitListener` becomes `onSubmit`. That touches the interface declaration, every implementer and the call site inside the dialog, which probably still needs a look. SearchFragment's comment should name `onSubmit` too. No behaviour changes, so the check is that the project compiles and that the ad retry and filter submit work as before.